The restart lambda for the text-field composable in ConverterHolder is built as a ScaffoldRestart, and DeferredComposable declares its colors, textStyle and shape with types that do not match what the composable body passes in. When the composable is recomposed, the restart must call the same composable again with the same arguments. The field types need to line up so that this holds.

Today DeferredComposable keeps colors as a Provider2, textStyle as a TextStyleSpec and shape as androidx.compose.ui.graphics.Shape. Its constructor takes these in the fixed order: composer, tag, content, enabled, visible, shape, colors, checked, the icon and text slots, textStyle, keyboard, focusManager and changedFlags. The restart hook in ConverterHolder builds a ScaffoldRestart at the point where the scope from endRestartGroup is non-null. I think this is the wrong restart class for this function, or at least one whose parameters do not fit the values this function has in hand. The values the text-field body actually has are probably an InteractionTracker for colors, a kqd for textStyle and an m8f for shape. What kqd and m8f are is unclear from their names, but they are the types the call site produces.

I want to keep DeferredComposable and its constructor order and switch only those three types, so the restart site can build it straight from its locals with no casts or adapters. I also change the call site to construct DeferredComposable. Other places that build DeferredComposable or read its colors, shape or textStyle still need a look to confirm they pass or expect the new types. A test should check that a recompose through the restart scope hands back the same tag, flags and style objects.